The remote-call wrappers in pfcMFG and the related feature classes cast every value they get back from the transport. Examples are (String) on recvString and recvOptString and (Integer) on recvOptInt. Other classes do the same with (int), (boolean) and enum FromInt results. These casts add nothing, because the receive methods already return the declared type. They clutter the generated-looking accessors and trigger redundant-cast warnings. I'd like the wrappers to return the received values directly, with no change in behaviour. Nullability stays as it is: optional receives can still yield null, and plain receives return what the remote side sends.

Each accessor in pfcMFG follows the same sequence: sendInt with an opcode such as 1109, 1110 or 1113, sendObjectPtr(_this), then processMessages. After that it reads the reply and casts it, for example (String)trn.recvString(), (String)trn.recvOptString() or (Integer)trn.recvOptInt(). The sibling classes follow the same pattern. These include pfcWeldingRodFeat, pfcShrinkDimFeat, pfcSMMFGCosmeticFeat, pfcHullRepTmpFeat and pfcReferenceFeat. pfcHullRepTmpFeat also casts recvInt to (int) and recvBool to (boolean). pfcReferenceFeat casts the results of ModelItemType.FromInt, FeatureType.FromInt and FeatureStatus.FromInt to their own types. The code compiles with these casts, which does not by itself show that the receive methods already return exactly those types. If they do, each cast is an identity cast: noise plus a compiler or IDE warning, and no conversion at all.

The fix is to drop the cast and keep everything else. I am deliberately not touching the recv call each method uses. Whether a getter calls recvString or recvOptString matters, because the comments document which results can be null. The revision, version, branch, release-level and generic-name getters use recvOptString. The name getters also return null while SetName rejects null. I am also not adding null checks or defaults to the Integer getters. The existing comments warn callers against auto-unboxing, and changing that contract is a separate decision from this cleanup.

The one thing I have to be careful about is that removing a cast never changes a conversion. If recvOptInt returned a primitive or Object, dropping (Integer) would either change boxing or fail to compile. The same goes for (int) on recvInt, and for the enum casts if FromInt returned a supertype. I still need to check the transport's declared return types and the FromInt signatures. If one of them is wider than the field or return type, that cast has to stay. The compiler will flag that case, which makes this a low-risk edit. Other wrapper classes that use the same pattern probably need the same treatment so that they stay consistent.

Behaviour should be identical, so the tests should pin that down rather than anything new. A test with a stubbed transport that returns null from recvOptString and recvOptInt should still see null come back from the matching getters. A non-null string or an Integer should come through unchanged, and an enum getter should return the same constant FromInt maps to. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.